The ticket attachments test only proves that an uploaded photo reaches the fake server's store. It starts from a ticket with no attachments, so it cannot tell whether an upload adds to the list or replaces it. It also never checks that the stored location is an address the app can load, or that tapping the new photo opens it. The test should start from a ticket that already has a photo, upload a second one, and confirm three things: both are kept and listed, the new one sits at a real server address that serves its bytes, and tapping it opens the image viewer on that address.

Today `addScreenWithPhoto` opens `AttachmentsViewActivity` with an empty `attachments` list. It taps the add menu item and only peeks at the started-for-result intent for `AttachmentAddActivity`. `photoAddedToAnOpenTicketIsKeptAndListed` then expects exactly one entry in `ticket_attachments` and one handed back in the result. It reads the bytes with `server.data().file(...)` straight from `ticket_files_location`, which means the location is treated as a bare key into the fake store, not as a URL. That stops at the server side. Nothing checks that the stored value is something the grid or the viewer could actually fetch, and an empty starting list cannot catch an upload that wipes earlier attachments.

I want the fake server to keep `ticket_files_location` as a full address under `server.baseUrl()`, the way the real app receives it. That probably comes from a change in the fake server's upload handling, which I still need to look at. The test can then assert that the location starts with the base URL and that the remainder, used as the store key, returns the bytes `{4, 5, 6}`. The other upload test in this file reads the stored file the same way, so it must strip the base URL too, or it breaks once locations become addresses.

To cover the add-not-replace case, I seed an earlier attachment before opening the grid. I put a JSON row for ticket 2 in `ticket_attachments`, with its file saved through the data store and its location built by `server.data().url(...)`. I also add a matching `AttachmentsModel` to the list the grid opens with. For that, the opening intent has to take a field the test can fill before calling `addScreenWithPhoto`, not a fresh empty list. The assertions then become two kept rows and two handed back. I read the new row at index 1, which assumes the server appends after the seed. That is the behaviour I want pinned.

For the viewing side, I get the grid's `RecyclerView`, lay it out, and tap `cl_image_parent` on the child at position 1. The tapped photo should start `PinchInPinchOutActivity` with a `path` extra equal to the stored location. The layout step matters because the list has no children to tap until it has been laid out. To read the viewer intent with `getNextStartedActivity`, the earlier add intent must not still be waiting in the started-activities queue. So I switch the peek to `getNextStartedActivityForResult`, which consumes it. Otherwise the next read could return the add screen's intent, not the viewer's.

I considered building the viewer check from the handed-back result list alone. But that would only prove the data made it back, not that the grid's tap wiring uses the address. Driving a real click on the row ties the stored location to what the user sees open. The same idea is being applied to documents elsewhere: a PDF row opening the PDF viewer, and an equipment documents tab listing its files. That keeps these tests consistent.

The test should pin down four things. The second upload leaves two rows with the new one last. The new row belongs to ticket 2. Its location is a server address that serves exactly the uploaded bytes. Tapping it in the grid opens the pinch-zoom viewer on that same string.